On the dispatch wait-take screen, the list misbehaves when requests finish out of order or fail. If a group's row request returns after the list has been refreshed or reloaded, the rows can land on the wrong group, or the app can crash with an index error. When a load-more page fails or comes back without success, the next scroll skips that page for good. Unselecting a group whose rows were never fetched crashes the screen. Late responses should apply to the group that asked for them or be ignored, failed pages should be retried, and unselecting should always work.

When a group is expanded or selected, the fragment asks geturgentitembycondition for its rows. When the answer arrives, the callback reaches back into contentBeans using the captured position i. It sets the rows, sets expand to !isSelect, and, when isSelect is true, calls setContentBeanSelect(i). The group list can be cleared or replaced by a refresh in the meantime. If that happens, i may now point at a different group, or past the end of the list. I want to capture the group object itself before enqueuing. In the callback I look it up again with indexOf. If it is gone (index -1), I drop the response. Otherwise I write to the captured group and pass the fresh index to setContentBeanSelect. I prefer this to comparing some request generation counter because it needs no new state. It also covers both the removed and the shifted cases. indexOf relies on equals, which probably is identity for ContentBean; that still needs a look.

The group list paging advances pageNum before calling queryurgenttakegrouplist, I believe, though I should confirm where it is incremented. On onFailure, and on a response that is unsuccessful or whose status is not "1", nothing rolls it back, so the next load-more requests the page after the lost one. I'll decrement pageNum in those cases, guarded by pageNum > 1 so a failed refresh never drops below the first page. The response check uses TextUtils.equals against "1". I need to make sure response.body() is only dereferenced when response.isSuccessful(), and the short-circuit order gives that.

In the select handler, unselecting loops over contentBeans.get(i).getContentBeans(). The row request only stores rows on status "1", so for a group that was never loaded, or whose load failed, that list is null and the loop throws. Adding a null check to the loop condition skips the row clearing and still unselects the group.

Tests should cover three cases. First, a row response arriving after the group list has been replaced is ignored, and one arriving after a reorder updates the right group. Second, a failed or non-"1" page-two load leaves pageNum so the retry fetches page two again, while a failed refresh keeps it at 1. Third, unselecting a group with null rows does not crash.